The SharedPrefs readers carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. This reads like leftover duplicates and confuses callers. Rename them to plain getBoolean, getInt, getLong and getString, with clear parameter names, so every caller, including the sound toggle in GetGuaGuaYesView, uses the obvious name.

Right now GetGuaGuaYesView reads the "Sound" preference through SharedPrefs.getBoolean2("Sound", true) in two places: once in the constructor and again when the player is recreated for type "1" or "2". In both places it mutes the MediaPlayer by volume rather than skipping it. The only odd thing is the name. getBoolean2 just forwards to getPrefs().getBoolean with poorly named parameters (mainpage, f). It is unclear why the suffix exists, and nothing suggests a second variant. The value stays the same either way.

I'll rename the readers in SharedPrefs and update every caller rather than add aliases, because aliases would keep two names for the same call. Callers include SoundPoolTools, GuaGuaKa, BaseSetActivity, GameNewYearActivity, HomeActivity, GameDropGemActivity, ReSetPassWordActivity and the tests. Overload clashes with the existing writers probably need a check. The existing tests in SettingsTest, HomeTest and PasswordTest should keep asserting the same stored values through the new names. The rename should not change behaviour, so no new test is required.